In validateSNMPAlert, the local variable that holds the SNMP community string has a generic name that says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name. Behaviour must not change.

In validateSNMPAlert, the local testStr holds the trimmed text of m_SNMPCommunityTextField. It falls back to PUBLIC_COMM when blank, and it is then stored in m_SNMPContents under "CommunityKey". The name testStr hides that it is the community name. Its neighbour destinationStr is at least named for what it holds. I'll rename it to communityName at its declaration and at every use: the getText assignment, the trim, the length check and fallback, and the put. The existing comments already describe the community and need no edit.

This is a pure rename. The trim, the blank-to-"public" fallback and the key all stay the same. Before finishing I should check the rest of the method and confirm testStr is not reused later for some other value, such as a destination check. If it is, those uses need their own name rather than communityName. No new test is needed. Existing behaviour for a blank community, which is stored as "public", should still pass.